The ad click handler has fallen behind the rest of the SDK. It still relies on the older download listener interface, the older monitor reporter type, the old location of the app context helper, and the old debug logging call. Meanwhile its own download task and controller already come from the newer download package, and sibling classes such as the receipt handler and the feed loader have moved to the current logging call. The handler should work against the same current types as its neighbours. Download, failure, success and install-start reporting must keep behaving as they do today, and a finished, usable download must still be handed off to the device.

Today the handler mixes two generations of types. `DownloadTask` and `ControllerManager` come from `app.download2`, but the `downloadListener` field and the inner `DownloadCallback` implement the listener from `ads.sdk.core.internal.impl.download`. `eventTracker` is typed as `AdMonitorReporter<T>`. The constructor gets its context for `ReceiptHandler` from an `AppContext` under `ads.sdk.core.internal.impl.utils`. Every debug line goes through `DebugLog.logFormat`. When `onDownloadSuccess` sees a file that `FileChecker.isUsable` accepts, it calls `DeviceInfo.installApk`. The neighbouring classes now call `DebugLog.logDebugValues`, so this file is the odd one out, and its listener type probably no longer matches what the `download2` side expects.

My plan is to move the handler onto the current types directly, without adding a bridge. I could write an adapter that converts between the old and new listener interfaces. But `DownloadCallback` is itself a wrapper around a `delegate`, and the delegate's type has to match the interface the callback implements. An adapter would only stack a second wrapper on the first. So the field, the inner class, and the delegate constructor parameter all move to `DownloadListener2` from `app.download2`. The tracker field and the constructor parameter become `AdContainer<T>`. `AppContext` is taken from `app.util`. The logging calls switch to `logDebugValues` with the same decrypted message arguments and empty argument arrays, so the log content stays the same.

The install step changes from `DeviceInfo.installApk` to `DeviceInfo.openFile`. I still need to look at what `openFile` does with a downloaded package path. If it only fires a generic view intent, the user may see a chooser instead of the installer. The `APP_INSTALL_START` report is still sent just before the hand-off, and it is still guarded by the `isUsable` check, so a bad file reports success but not install-start.

The callback methods keep their shape. `onDownloadProgress` logs and forwards to the delegate. `onDownloadFailed` sends `APP_DOWNLOAD_FAIL` and forwards. `onDownloadSuccess` sends `APP_DOWNLOAD_SUCCESS`, forwards, then checks the file. Each forward is guarded by `delegate != null`, and that matters because the default `downloadListener` is built with a null delegate. I need to confirm that `AdContainer` exposes `sendMonitor(AdEvent, T)` with the same meaning, or the events will go missing without any error. I also need to confirm that `DownloadListener2` declares the same callback names and parameter types. The `@Override` annotations will catch any mismatch at compile time.

Other code has to follow. Every caller that builds an `AdClickHandler` with an `AdMonitorReporter` must now pass an `AdContainer`. Anything that assigns `downloadListener` or passes a delegate into `DownloadCallback` must supply the new listener type. `DownloadStatusReceiver` and `UrlLauncher` stay on their current imports. I should check that the receiver still dispatches to whatever listener the download controller now holds. The `openInBrowser` log line changes only in its logging call.

A test should pin down the event order on success. With a usable file it should see download-success, then install-start, then exactly one `openFile` call with that path. With an unusable file it should see only download-success. Failure should emit download-fail and forward `failReason` to the delegate. Progress should forward the exact value. A null delegate should cause no exception on any path. A compile-level check that callers pass an `AdContainer` would cover the constructor change.